In this exercise screen, two comments contradict the code. The second timer's finish comment says it ignores "voz" and never whistles, but it checks "pito" before whistling. The onStart comment implies nothing resumes the countdown. Both should describe the real behaviour, like the sibling screens' comments.

The second countdown's onFinish calls SoundPool.playWhistle only when sharedPref.getBoolean("pito", true) holds. Its comment still claims the name is spoken without checking "voz" and that no whistle plays. I expect the voice call to be guarded by "voz" just as the first timer's is, but I'll check it before the comment says so. The onStart doc says isPaused is left alone so a paused countdown stays paused. That hides a distinction: the sibling screens check a resumeOnStart flag right after starting the animation, so a countdown paused by onStop picks up again, while one the user paused stays paused. I need to confirm this screen's onStart does the same.

The behaviour itself is right, so I'm only rewording the two comments, in the same phrasing the other screens use. Tests should pin down three things. Turning "pito" or "voz" off silences the second timer's finish. A countdown stopped only by onStop runs again after onStart. A user pause survives a stop/start cycle.